The catalog screen's grid code calls standard-library helpers through package names that do not point at the Kotlin standard library: `collections.CollectionsKt` for `listOf` and `throwIndexOverflow`, and `sequences.SequencesKt` for `iterator`. These references probably do not resolve to the intended Kotlin functions, which blocks building and makes the behaviour unclear. The calls should resolve to the real Kotlin collection and sequence helpers. The six-tile grid should stay as it is: same tile order, rows of three, same overflow guards.

The lambda builds the catalog grid from a list of six `kotlin.Triple` tiles. The list order fixes each tile's row, column and palette index. It then walks the tiles in windows to collect rows and emits each row with index counters. Three kinds of helper calls go through `collections.CollectionsKt` and `sequences.SequencesKt`: `listOf` for the tiles, `iterator` over the windowing block, and `throwIndexOverflow` in the row and column guards. Those packages are probably not where the Kotlin standard library keeps these functions. That is why the calls need fixing. The same kind of reference is being replaced with `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` in the other screens, the theme and the activity.

I'll write the calls with fully qualified names, `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`, rather than adding imports. The file already spells out `kotlin.Triple` and `kotlin.jvm.functions.Function3` in full, and qualified names avoid any clash with whatever the bare `collections` package holds. I'm leaving `collections.EmptyIterator.INSTANCE` and `collections.WindowedIteratorBlock` alone for now. They are probably project-local helpers, but I still need to check that they resolve.

Behaviour should not move. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable, and the guards only fire if a counter goes negative after an int overflow. A test should check three things: `tiles` has six entries in the current order with the movies tile last, the windowing yields two rows of three, and each tile keeps its row, column and palette index.